In the map tile info window, whether the abandon button is enabled depends on whichever army row was bound last. So it flips around as the list scrolls or rebinds. It should be enabled exactly when one of the listed entries is the player's own (kind 0), whatever the row order.

Right now the row-binding code calls abandonButton.setEnabled(member.kind == 0) for each row it binds. The button therefore reflects only the most recently bound member. In a recycled list, rows bind in scroll order, so the button's state is close to arbitrary. It also overrides the flags check done in getPage. The real question is whether the player has any entry among the members, not whether the current row is theirs.

I will compute that by scanning armyInfo.members from 0 up to armyInfo.armyCount, setting the flag and stopping at the first kind 0 entry. Moving this out of the binder would be cleaner, but keeping it where it is keeps the change small. It still overrides getPage, as before. Iterating to armyCount assumes members holds at least that many entries, which needs a check. A test should pin the button state with the own entry in different positions, and with no own entry at all.